Right-clicking a spinner or combo box that edits a parameter often opens no popup menu. The mouse lands on the spinner's text field or the combo's arrow button, not on the outer component. The parameter's menu should open wherever the user clicks on the editor, so its actions can always be reached.

Today registerComponent and registerSpinners attach mouseAdapter only to the top-level component. Swing passes a mouse event to the deepest component under the pointer that has mouse listeners of its own. A JSpinner is mostly covered by its editor's formatted text field and its arrow buttons, and a JComboBox by its arrow button and, when editable, its editor. So clicks on those parts never reach the adapter on the parent. The fix is to add the same adapter to the component and, recursively, to every child of a Container.

Another option is to forward events from one known child, such as the spinner's editor text field. That is specific to each look and feel. Walking the tree covers every editor type registerComponent accepts. The walk happens once, at registration. If a child is replaced later, for example by setEditor on a spinner, the new child has no listener; that is probably acceptable for now. Both spinners of a pair share the one adapter, so either part of either spinner opens the same menu. A test should right-click the spinner's text field and the combo's arrow and expect the menu to appear.